The bucket-cache merge in ScanCategoryForBucketThumbTask's update path is hard to read. Its locals carry meaningless names like arrayList, arrayList2 and linkedHashMap, and its second loop counter is i2, so it is not obvious which list is the cached one, which is the incoming one, and which is the merged result. This makes the merge logic and the log line easy to misread. I want the names to say what each value holds, with behaviour left exactly as it is: the same merge order, the same message fields, and the same logged size.

Today the method pulls the cached Message for the category and casts its obj to an ArrayList of FolderInfo. It returns early if that list is null or empty. Otherwise it builds a LinkedHashMap keyed by getId(), first from the cached entries and then from the non-null incoming entries in list. That keeps cached order, replaces an entry in place when an id already exists, and appends new ids. The map's values are copied into a fresh ArrayList, which becomes message.obj. arg1 is set to 0 for ImageBuckets and 2 otherwise, the size is logged, and the message is put back. The names hide all of this: "arrayList" versus "arrayList2" gives no hint that one is the cache and the other the merge result, and the log line reading arrayList.size() looks like it might be the new size.

I am only renaming. arrayList becomes cachedList, linkedHashMap becomes bucketsById, arrayList2 becomes mergedList, and the second loop's i2 becomes i. Reusing i is fine because the first loop's i is scoped to that loop. I could also tidy the raw types or the unchecked Set cast, or swap the copy loop for new ArrayList(bucketsById.values()). I'm leaving those alone so this stays a pure rename with no risk of changing generics behaviour or iteration semantics. The log keeps reporting the pre-merge size, now visibly as cachedList.size(), which matches the existing comment. The message tag "ScanSpecialCategoryForBucketThumbTask" doesn't match the class name, but I'm not touching it, since log tags may be grepped elsewhere.

Nothing outside the method needs to change, because every renamed variable is local. A test should confirm that cached [A, B] merged with new [B', C] still yields [A, B', C] in message.obj. It should also check that null entries in the new list are skipped, that an empty cache causes an early return with no putMessage, and that arg1 and the logged size are unchanged.